The DI factory classes, including the one that builds PaymentRepositoryImpl from PaymentApi, are typed against cryptic names like lh.d_2 and bi.a_2. These are hard to read and to keep consistent. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and matches the rest of the graph.

Today ServiceRepositoryFactory implements lh.d_2 of PaymentRepositoryImpl and holds a bi.a_2 of PaymentApi. Its constructor and static create take that same type. The names are unclear. Going by how they are used, lh.d_2 appears to be a factory interface and bi.a_2 a provider. In sibling factories, lh.g_2.f wraps module results the way a non-null check would. I want this class to say plainly that it implements dagger.internal.Factory and takes a javax.inject.Provider of PaymentApi.

I am changing only the declared types. The field, constructor and create keep their shape, and each get() still builds a new instance. The same swap has to go into the other factories: PaymentApiFactory, PaymentRepositoryFactory, ApiServiceRepositoryFactory, the auth and preferences factories and others. There, lh.g_2.f becomes Preconditions.checkNotNullFromProvides, and xj.v_2 becomes retrofit2.Retrofit. Any component code that passes providers into create still needs a look, because it must now pass javax.inject.Provider. A compile of the full graph is the main check. A small test should confirm that get() still returns a distinct PaymentRepositoryImpl on each call.